The payment history screen has several robustness problems. The refresh countdown keeps ticking after the view is destroyed. The progress dialog stays on screen when there is no order store and the activity closes. A long-press on a row outside the records array crashes. Restarting the countdown can queue duplicate ticks. The screen should close cleanly and not crash.

Several small fixes in HistoryFragment. In onDestroyView the fragment hides the loader but leaves refreshCountdown's handler with pending MSG_TICK messages. Those keep firing and touch views that no longer exist. I clear those messages there. When the countdown restarts, it sets remainSeconds to COUNTDOWN_SECONDS and sends MSG_TICK. If a tick is already queued, two tick chains then run in parallel and the countdown speeds up. Removing pending MSG_TICK before sending keeps a single chain. I prefer this to adding a "running" flag because the handler queue already holds that state.

In the refresh path, when store is null I call finishActivity2() without dismissing the dialog, which can leak the window. I dismiss it first. The long-click listener indexes records[position] directly. The list probably has extra rows such as a footer, so position can reach records.length. I return false in that case. Tests should cover a long-press on the last extra row, destroying the view mid-countdown, and double-triggering a refresh.